Category selection in the channel repository misbehaves. Picking the category that is already selected still reloads the channel list, because the comparison never recognises a match. Separately, the EPG update observable is built through an unclear factory call. Repeat selections should do nothing, and the EPG update should be created in a readable, standard way.

In selectCategory, equalsNullSafe compares the incoming SearchResult with selectedCategory itself. That field is a holder we call publish() on, so it is never equal to a SearchResult. Every call therefore publishes and reruns loadChannels, even when nothing changed. The fix is to compare against selectedCategory.getValue(), the value the holder currently carries. TvFilterFragment has the same holder-versus-value slip for sortOrder and needs the same getValue()/publish() correction. Edge cases: null against null should count as equal and skip the reload, and null against a real category should still reload. A test should check that selecting the current category twice triggers loadChannels only once.

In the EPG update path, Observable.a(new EpgUpdateCallback(...)) is the RxJava create factory under an unclear name, so I write Observable.create. The doOnNext flush and subscribeOn(scheduler) chain and the early Observable.just(false) return stay as they are.